Local names in the HTTP client wrapper are unclear. A request-params variable is called `mParams`, which reads like a member field but is a local. A loop variable is called `stringStringEntry`, which is just the type spelled out. Readers mix these up with fields and skim past them. I want plain, descriptive local names, with the requests sent and logged exactly as they are now.

Both `getWithParams` and `get` build a `RequestParams` from the URL into a local named `mParams`. The `m` prefix usually marks a member field, so the name misleads. In `getWithParams` the loop over `params.entrySet()` uses `stringStringEntry`, which only repeats the generic type. Each key/value pair goes in through `addQueryStringParameter`, the debug log prints `toString()` of the params, and then `x.http().get` runs with a `CommonCallback<String>`. I'll rename the local to `requestParams` in both methods and the loop variable to `entry` in `getWithParams`. The null check on `params`, the empty-URL early return in `get`, the log line and the callbacks all keep their current behaviour. This is the same naming cleanup going on across the codebase, for example `e1` becomes `e` and `titile` becomes `title`.

I'm not touching the anonymous callbacks or the logging format. This is a local-only rename, so nothing outside these method bodies changes and no caller needs an update. I still need to check the rest of the class for any other `mParams` locals. A test would check two things: query parameters from the map still show up on the request, and a null map still sends a bare GET.